The add-fare bottom sheet's state collector is out of step with the code around it. It reads the view model's set-fare call state through a nullable property. It refers to the loader and content views by names the sheet's binding may no longer use. It calls the pickup-fare-added analytics event with argument names that event probably doesn't accept. It also reads delegate values that are private to the delegate. The collector needs to build against the current view model, layout binding, analytics event and delegate, with no change in what users see or what gets tracked.

The collector gets the view model from the delegate and returns if there is none. It then collects the set-fare call state. On Loading it shows the loader, saves any non-blank button text into finalButtonText, and clears the note. On Success it waits 300 ms and hides the loader. If the toggle is on, it also disables the back icon and hides the content block. When conditions apply it fires DtsAnalyticsEvent.pickupFareAdded. On Error it waits 300 ms, hides the loader, restores the saved text, re-enables the note and refetches booking details. The problem is not this logic but the names it uses. The state was read as a nullable property with an elvis return. The views were loaderLottie and clAllowFare. The analytics call used names like fareAmount, cityName, paymentSelected, duSecureSelected, and the mislabelled chatInitiated_buyer, chatFailure_buyer and chatCompleted_driver.

I'll read the state through the view model's getSetFareCallState() accessor. I'll use the binding's loadingAnimation and contentLayout views. I'll pass the event's arguments by the names the analytics function declares: amount, city, paymentMode, duSecure, driverChatAvailability, chatFeatureAvailable and driverStatus. Matching names also fixes the confusing old mapping, where driverChatAvailability went into a "chatInitiated_buyer" slot. I'd rather keep named arguments than switch to positional ones. There are many same-typed String parameters, so positional order would silently swap values. I'm also not adding a compatibility alias on the analytics side just to keep the old names alive.

For the delegate fields the event needs to be visible here, PickUpFareDelegate has to widen those fields to internal. The sibling collectAllowFareState needs the same state-access and view-name updates, or the two sheets will drift apart. The layout binding also needs a look to confirm loadingAnimation and contentLayout exist on the binding type this function receives.

One edge case: the early return on a null flow goes away. If getSetFareCallState() is non-nullable, the "no state flow" part of the opening comment becomes stale, so I'll need to check its return type and adjust the comment. The return on a missing view model stays. The 300 ms delays stay, as does the rule that a null response flow does not dismiss. The empty-string amount when selectedFare is 0 also stays.

A test should drive the flow through each state. Loading should show loadingAnimation and save non-blank text. Success with toggle true should hide contentLayout and disable backIcon after the delay. Error should hide the loader, restore finalButtonText, re-enable the note and request a booking-details refetch. A second test should capture the pickupFareAdded arguments. It should check that each delegate value lands in the matching named parameter, and that amount is empty when selectedFare is 0.